The employee part of global search no longer fits the employee model. The model exposes nullable `firstName` and `lastName`, but the search still reads other name, department and institution fields. Employee search should match on first or last name only and treat a missing name as empty. The listed results should be exactly the employees that matched, so the screen never decides there are hits and then shows a different set.

At present the search filters `cachedEmployees` twice. The first pass checks lowercase `firstname`, `lastname`, `department` and `instName` for the query and only decides whether anything matched. The second pass builds the `DirectorySearchResult` list from a separate filter: `matchesKeyword`, plus dropping the employee whose `userID` equals the signed-in profile's. The model now holds the names as nullable `firstName`/`lastName`, so the old property names probably no longer resolve. Whether `department`, `instName`, `userID` and `matchesKeyword` still exist on it needs a look. I am not going to patch the second pass. The two passes can disagree, and the second depends on members I cannot rely on. Instead I will map `empResults` directly, which leaves a single definition of a match.

Both names go through `?: ""` before lowercasing, and the display label uses the same fallback, so a missing name never shows up as "null". One consequence is that the signed-in user is no longer filtered out, and the login profile lookup becomes unused. That behaviour needs a check. Tests should pin down three things: a first-only or last-only match is listed, an employee with null names does not crash the search, and no match emits false.